Home-screen banners show as blank rectangles while their picture is loading, and stay blank for good when the picture can't be fetched. Each banner should show the app's standard holder image in those cases, so the carousel never looks empty or broken.

Right now ImagePageFragment builds a bare ImageView and hands the banner URL straight to Picasso with no fallback. Until the download finishes, nothing is drawn. If the URL is bad or the network fails, nothing is ever drawn. The view still takes clicks and opens BannerDetailsAct, so a user can tap an invisible banner. The fix is to give Picasso the holder mipmap as both placeholder and error image. That covers the loading case and the failure case in one place. Setting a background on the ImageView would also work, but it would sit behind a scaled picture and ignore the load state. The fragment needs the app's R import for this.

In HomeJobTest, picture loading probably never finishes under Robolectric. So after the banners adapter reaches two items and layout runs, the first banner child's drawable should shadow-resolve to R.mipmap.holder. The test should assert that before it performs the click, so the click-through check still follows.